The seek bar controls view forgets the captions visibility it is asked to apply. When no playback controller exists, or no content id can be derived, the request is silently dropped. Later code therefore cannot tell whether captions should be showing. The view should always remember the most recently requested visibility.

Today the static updateCaptionsVisibility on SeekBarControlsView only does work when playbackController is non-null and the living room key yields a content id. If either is missing, the visible argument is simply discarded. Nothing on the view records what was asked for, so any later step that wants to reapply or report the captions state has nothing to read. I want a public boolean, captionsState, on the view. I assign it as the very first statement of updateCaptionsVisibility, before the controller null check. That way the value is recorded even when the method otherwise does nothing.

I prefer this to recording it only after a successful controller call. The point is to keep the intent when the controller is absent. The field defaults to false, which matches captions being off before any call. Other code that should read captionsState probably changes too and still needs a look. A test should call updateCaptionsVisibility with a null playbackController and assert that captionsState equals the passed value. It should also check that a later call overwrites it.